Each Robolectric screen test that talks to the stub server repeats its own static start and stop methods around StubServer. The duplication is noisy and easy to get wrong when a new test is written. Server lifecycle for these tests should be declared once and shared.

Today QuotationSearchTextViewTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest, SearchActivityTest and the others, has a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). I want one shared piece of lifecycle code instead of many identical copies. A JUnit ExternalResource used as a @ClassRule fits this well. Its before and after hooks run at class scope, and the runner handles ordering, so every test class declares a single static final field. I'll have a factory on the shared Screens helper build it. A common base class would also remove the duplication, but it would take up each test's one superclass slot.

Screens.server() still has to be written. Its after hook must stop the server even when tests fail, which ExternalResource's after() provides. Each class also needs a Screens import where it lacks one, and the unused AfterClass and BeforeClass imports must go. Where a test no longer calls StubServer directly, that import can go too. The existing tests should keep passing with the server started and stopped once per class, as before.